When a user opens the special author (group avatar) verification page before ever submitting the form, the backend answers that there is no review yet. Today that case is probably treated as a failure. The page should instead show the blank form with the account's phone prefilled in masked form, the send-code control showing its proper label, and no error toast. This is a normal first visit, not an error, so the user should see no failure.

In SpecialAuthVM.loadReview, any error from api.queryEntity goes straight to reviewInfo.setError with its code and message. The backend returns 404 while nothing has been sent, so a first-time visitor probably gets an error path: likely a toast, and maybe a form that never gets the account phone filled in. I will treat 404 as "no review": reviewInfo.setData(null), so the page takes its normal success branch with an empty review and shows the blank form. Every other error code still goes to setError. Handling it in the shared view model, and not in each activity, covers both pages built on it. The success branch then has to cope with null data, and I still need to check that in both pages.

The tests should pin down what a user sees on the first visit. In the PersonalJobsTest case for GroupAvatarActivity, tv_get_code shows get_verify_code as soon as the page opens. Once placeholder_view is gone, et_phone holds PhoneMasker.mask("13800000001"). The ShadowToast count is the same as before launch, and the failure message carries the latest toast text so a failure explains itself. The publish-side verification test checks the same things with its own send_code label.